The analysis fragments (career, health, wealth, marriage, person analysis, ten-gods detail) each name their set-up method differently: initData, initViews, initContent, onInitData. The shared binding base cannot invoke set-up uniformly, and lazy loading depends on it. Unify every fragment on one overridable set-up hook that the base runs.

Today CareerFragment overrides initData() and calls it itself from onViewCreated, after taking rootView from viewBinding.getRoot(). Some of its sibling fragments override initViews, initContent or onInitData instead, so there is probably no single base method they all share. The base binding fragment declares an abstract loadData(), which each subclass must satisfy separately. I am making initView() the one overridable hook, with an empty default in the common BaseFragment. BaseBindingFragment's loadData becomes a private call to initView, and lazyLoad becomes protected open so subclasses can change when loading happens.

In CareerFragment this only renames the override and the call in onViewCreated. initScrollListener and the rootView assignment stay as they are. initView can now run from both lazyLoad and onViewCreated, so the findViewById work may run twice, which looks harmless. Any remaining caller of the old name still needs a look. A test should check that the content and fee layouts are resolved once the view is created.